The RSS database handler has confusing names, which makes it harder to read and maintain than it needs to be. The constant for the "favourite" column is called as if it were a remark, and the one for the "guid" column carries a stray letter. Return-status variables are named ERROR or STATUS in capitals, even when they hold a row id or a success code. Several locals are named id although they hold a URL or a link. Some methods also copy cursor values into throwaway temporaries. I want the names to say what they hold and the noise gone, with behaviour and schema unchanged.

This is a readability pass. Nothing should behave differently. The column constant KEY_REMARK maps to the string "favourite", and every use pairs it with site.get_favourite(). The name misleads anyone reading the create-table statement or the projection in the site lookup. KEY_GUIDE maps to "guid" and always carries getGuid(). I'll rename them to KEY_FAVOURITE and KEY_GUID. The string values stay the same, so the SQL text, the stored schema and any existing databases are untouched and no onUpgrade step is needed. These constants are private static, so nothing outside this class can refer to them. Every reference is inside this file: the two feed-style table definitions, the insert paths, the update path, the guid query and the projection.

The return variables are named ERROR in the feed-list save and the bookmark save, and STATUS in the category save. Uppercase reads like a constant, and "error" is wrong for something that ends up as 1 on success. I'll make them all a plain local named status. The logic stays exactly as it is. The feed-list save still returns on the first -1 and otherwise resets to 1. The bookmark save still yields 0 for an existing title, 1 after a good insert, or the raw -1. The category save still returns whatever the last insert produced. I'll update the comment above the category save so it names status instead of STATUS. Its description of the behaviour stays accurate.

In getBlogURLbyName the local called id actually holds the rss_link value, so it becomes url. In the favicon-by-name method the value passed to getFaviconByUrlLink is the site's link, as the existing comment says, so it becomes link. The string-concatenation quirk that turns a NULL into "null" stays in both places. This pass is only about naming, and changing that result would be a behaviour change.

The category list, the site-names-by-category method and the websites-by-category method each declare temporaries that are assigned once and used once. I'll inline cursor.getString(n) directly into the add or setter calls. In the websites-by-category method the column reads run in a slightly different order: title is read before id now. Each setter takes its own column, so the resulting WebSite object is the same. The column index for each setter has to match the projection comment: 0 for id, 1 for title, 2 for link, 3 for postcount. I'll check that carefully, because a swapped index there would compile fine and quietly corrupt data. Integer.parseInt still runs on column 0. A malformed id still throws inside the existing try, just as before.

I'll rebuild to catch any leftover reference to the old constant or variable names. Since the names are private, a clean compile of this class is the whole check for stragglers.

A test should confirm that nothing moved. It should cover several cases. A site saved and read back keeps its favourite, count and category. Saved feed items come back through the guid list. A duplicate bookmark title returns 0 and a fresh one returns 1. The websites-by-category result carries the right id, title, link and count in the right fields. It's also worth a test on an upgraded device, to show the column names on disk are unchanged.